When loading notifications fails, whether from the query or the adapter, the notifications screen stays in its freshly inflated state and the user gets no empty state and no way back. A failure should show the same empty state with a working return-home button.

Right now the catch block in NotificationsFragment only calls printStackTrace, so whatever visibility the inflated layout has is what the user sees. In the normal path the fragment probably toggles noNotifLayout, returnHomeButton and recyclerView depending on whether there are notifications. An exception skips all of that and can leave a blank or half-set screen. The cause is simply that the catch does not set any UI state.

I'll keep the logging. In the catch I'll make noNotifLayout and returnHomeButton visible, hide recyclerView, and give the button a listener that calls BaseActivity.clearBackStack(). This matches what the no-results branch likely does, though I still need to check that branch. Pulling it into a shared helper would avoid duplication, but handling it inline keeps the change small. A test should force the query to throw. It should then assert that the empty layout and button are visible, the list is gone, and a button click clears the back stack.